When the friend conversation screen opens, its head area is empty until the head-entry config request finishes, and it stays empty if that request fails. The entries from the last successful answer should show right away while the config is being fetched, including when the fetch fails.

As things stand, each FriendConversationViewModel fills headItems only from the response that its own refreshHead call gets to /go/zone/views_layout. A fresh view model therefore starts with nothing. If the request fails, as with a 500, the user never sees the entries the server gave before. The missing piece is a last-known answer that lives longer than a single view model. A field on the current instance would not help, because the next screen builds a new view model. So I will keep the last successful function_list in a shared store, probably on disk or in some process-wide cache; I still need to check what this project already uses. refreshHead will fill headItems from that store first and then send the request. A successful response updates both the store and the items. A failure leaves the cached items in place.

The test runs a first view model against a good response. It waits until headStateLiveData reaches 101, which I take to mean the head loaded. Then it queues a 500 and checks that a second view model shows the single "Kept" entry. A first run with no cache, and a successful answer with an empty list, still need thought.